The timestamp parser reads its timezone name, date format pattern and fallback timezone from SevenProbe, SensorProbe60 and SensorProbe54. Those values are now reached through each probe's single shared instance, so the parser must read them that way. Otherwise it stops compiling or picks up the wrong values, and header timestamps no longer parse.

Right now parseWithPattern gets the timezone string for its regex straight from SevenProbe.name. parseTimestamp does the same with SensorProbe60.name for the SimpleDateFormat pattern and with SensorProbe54.name for the fallback passed to valueOr. Those probes now keep name on their shared instance rather than as a static member, so each of these three reads has to go through .instance.name. SecurityProbe.name is still read directly. I'll leave it alone unless SecurityProbe has been moved to the same access style too, which I need to check.

I'm only changing how the names are reached. The regex construction, the parsing and the Outcome wrapping all stay as they are. I need to search for other direct .name reads on these probe types across the project. A test should confirm that parseWithPattern still finds the timestamp with the expected timezone suffix. It should also confirm that parseTimestamp falls back to the SensorProbe54 timezone when the lookup fails, and produces the same millisecond values as before.